Compose screens read the stored "isTablet" and "uuid" preferences through several different accessors on PrefsHelper: preferences(), prefs(), the prefs property, and getPreferences(). This inconsistency makes the code harder to read and search, and it is confusing for anyone adding a new screen. Every call site should read shared preferences through one single, consistent accessor, with no change in behaviour.

Across the Compose code, the tablet flag is read in many places with getBoolean("isTablet", false), and the device list reads "uuid" with getString("uuid", ""). The helper behind these reads is reached in four spellings. This file uses preferences() in HorizontalGradientBox, TitleText and TvGuideCard. Elsewhere I see prefs(), the bare prefs property, and getPreferences(). I want a single accessor, getPrefs(), used everywhere. That way a search for preference reads finds every one, and a new screen has one obvious pattern to copy. I'm not moving the isTablet lookup into a shared composable or a CompositionLocal here. That would change when the value is read. This is meant to be a pure rename that keeps each read on recomposition exactly as it is.

Keys and defaults stay identical at every call site. An unset flag still means the phone layout, and an unset "uuid" still compares against "". On the PrefsHelper side, getPrefs() has to return the same SharedPreferences instance that the old accessors returned. The older names can then be removed or kept only if something else still needs them. I should search the remaining files for all four spellings. There is no behaviour to pin down beyond what exists today. At most, a test should check that getPrefs() returns the same stored values the old accessors did.